Submitting a new project does not build: after the create request succeeds, the project-list reload is handed state of the wrong type (a String state where a Boolean flag is expected, plus an untyped output). I want the submit flow to compile again and to refresh the project list correctly after creation.

After the POST succeeds, `SubmitAction` clears `primaryField` and calls `AppScreens.loadProjects`. It casts `secondaryField` to `MutableState<String>` and passes `outputField` uncast. `loadProjects` probably takes a Boolean loading flag and a `List<ProjectModel>` state in those positions, so the call no longer type-checks. The sibling helpers are being tightened in the same way: `DataLoadCoroutine` and `PatchEntityCoroutine` now `.cast()` their untyped states before calling the loaders. I'll fix the casts at the call site: `secondaryField` becomes `MutableState<Boolean>`, `outputField` becomes `MutableState<List<ProjectModel>>`, and I import `ProjectModel`. I'd rather not retype the fields in `SubmitAction`'s constructor, which would probably ripple out to every caller that builds it.

These casts are unchecked. If a caller passes a state holding some other type, the failure shows up later, when code reads the value back as the type it expects, not at the cast. A test should check three things. After a successful submit, the name field is empty and the project list is reloaded. After a failed POST, the typed name is still there. A cancelled request reports nothing to the user.